For 20-channel devices, the firmware version saved from the status frame is wrong. It is always taken from characters 14–17, which on those devices still fall inside the warning flags. The update check then compares the offered firmware against garbage. The version should be read correctly for both 8- and 20-channel devices.

Right now the handler splits recUpdateString into two parts and stores them under TJ_SWITCH_VERSION. Element 0 is substring(14, 18) and element 1 is everything from 18 on. updateApk later parses element 0 as an integer and compares it with the offered firmware version. Those offsets only suit an 8-channel frame. When menuNumFlag is 20 the warning flags run longer, so the four version chars start at 26. Today that slot holds flag characters, which means parsing fails or the comparison gives a wrong result.

I'll take the start from menuNumFlag, using 26 for 20 and 14 otherwise, and keep the four-char width and the "rest of frame" tail. Any other menuNumFlag value probably keeps the 8-channel layout, but the parsing elsewhere still needs a look to confirm that. A test should feed one 8-channel frame and one 20-channel frame and assert that element 0 holds exactly the version digits.